The download progress callback interface in the listener package is simply called Listener. The name says nothing about what it listens to, and it blurs together with the many other callback interfaces CallbackAdapter implements. The interface should carry a name that says it reports download progress, and every implementer and caller should follow.

Today CallbackAdapter implements a long list of callback interfaces, and one of them is listener.Listener. That interface reports the progress of a single download through onDownloadStart, onDownloading and the like, and its doc ties it to CallbackAdapter kind 25. In that implements list, and in DownloadServiceHolder.download and PartDownloadCallback, a bare "Listener" hides what the object is for. I am renaming the type to DownloadListener rather than adding a new interface alongside the old one. A second interface would duplicate the method set and leave two names for the same thing.

In CallbackAdapter, only the import and the implements clause change. The method bodies dispatch on kind and need no edit. The other users also have to switch over: the download method's parameter and PartDownloadCallback's field and constructor. Any remaining reference to listener.Listener elsewhere in the project still needs a search. A build that compiles is the main check, and a kind-25 adapter passed to download should still get its progress calls.